The community calls test, like the other Robolectric tests, is pinned to a plain Android `Application` through a config override. That pin dates from before the real app application was in the build. These tests should now run under the app's own application, as the app itself does. That way they exercise the same startup as the screens do.

Right now `CommunityCallsTest` carries `@Config(application = Application.class)`. So Robolectric boots a bare `android.app.Application` instead of whatever the manifest declares. Sibling tests carry the comment "until MainApplication is in the build", which suggests the override was a stopgap. A new screen-level test builds `MainActivity` with no override at all. Keeping the override here would leave these call tests running under a different application than the screens, so they could miss startup behaviour the app really has.

The fix is to drop the annotation and its two imports. I'll do the same in `AnalyticsConsentTest` and `AuthSessionTest` so all of them share one setup. The other option is to point `@Config` at the app's application class explicitly. That would duplicate the manifest and go stale if the class changes, so I prefer to let Robolectric read it. One risk needs a look: the app's application startup may touch settings, or the `tie.api.base` property the new test sets. That could leak state between tests that create their own `BackendStandIn`. The existing assertions should still pass unchanged under the real application.